Opening "Pathways" from the main window's tree brings up the pathway dialog, but it shows no submechanism files to pick from. It should present the list of submechanism files, so that choosing one (for example "abs") and pressing Select opens its steps. The request for that list also has to be sent to the "Reaction" service.

The tree opens the dialog by making it visible, and nothing at that point fills in the list. The listing work lives in command_select_subMechanisms_F, which builds a TerminusLink, wraps the call in startWait/stopWait, and probably ends by showing the dialog through setVisible itself. So I override setVisible: when asked to show, it first runs command_select_subMechanisms_F(null). A listing flag guards against recursion. If the command calls setVisible(true) while the flag is set, that call falls through to super.setVisible. Hiding the dialog always goes straight to super. I reset the flag after the call returns. If the command throws, the flag stays set, so I still need to check how it handles failures; the failed-start branch already calls stopWait before returning.

The link call needs the right server service, so I set SServer.setService("Reaction") at the top of the command and don't rely on whatever service an earlier dialog left behind. A test should open "Pathways" via menuFrame.setFrame, select "abs", click Select, and assert that the resulting MechanismGenerationFrame's tree contains HAbs.